The water-order screen (WaterOrdersActivity) no longer builds. It still imports device and lifecycle helpers from library packages the app has stopped using. Its HTTP observers are typed with an unclear okhttp3 class, c0. It also calls the pay presenter, pay callbacks and pay dialog builders by method names those classes no longer have. Other screens, such as the parking fee presenter, have already moved to the current APIs. I want this screen to compile against them again and keep its behaviour: loading addresses, placing an order, choosing a pay way, entering a password, and closing after payment.

Today the activity pulls DeviceUtils from lib.common.base.device and LifecycleTransformers from lib.common.base.net.http.transformer. Every request chain subscribes with a ResponseObserver typed on okhttp3.c0. The pay flow uses a shared PayPresenter through setType, setChannel and callbacks named onMessage and onFinish. The PayConfirmDialog, PayWayView and PasswordInputDialog builders are wired with setPrice, setTitle, setPresenter, setOnPayWaySelectListener and setCallback. The screen also overrides setupLayout from BaseActivity and calls it from its own setup. None of these names appear to line up with the code the rest of the app now compiles against, so the file is a leftover from an earlier API surface.

The fix is a mechanical migration, not a redesign. DeviceUtils now comes from com.rensatra.ics.utils.common and LifecycleTransformers from app.http.lifecycle. The second is the same import the parking presenter switched to, and it still exposes bind(this). The observers become ResponseObserver<ResponseBody>, which is the real OkHttp body type and matches the other files. The onSuccess(String) overrides keep their signatures, so the response handling stays as it is. I override and call setupViews instead of setupLayout. I still need to confirm that BaseActivity declares setupViews, so the super call and @Override stay valid.

On the pay side, PayCallback's methods are now onError and onClose. The parking presenter already implements onError, which supports the rename. Each anonymous callback keeps its body: outside the pay-way callback, whose methods are empty, onError shows the message, and onClose dismisses payDialog if it is showing and, where it did before, finishes the activity. I rename the PayPresenter setters as well: setPayType("type_product") and setPayChannel. On the builders:
- PayConfirmDialog takes setAmount, setOrderInfo and setConfirmListener.
- PayWayView takes setAmount and setPayWayListener.
- PasswordInputDialog takes setPayWayListener for its callback and setListener for the presenter.

I could instead add deprecated aliases with the old names on those classes. That would leave two vocabularies in play, though, and the other screens have already moved.

The call I am least sure of is passwordBuilder.setCancelable(true). The current builder appears to expose setRomEnabled(true) in that slot, and the name is unclear. I need to read that builder to make sure the flag means what the old cancelable call did, so the password dialog's dismiss behaviour does not change quietly.

Some edge cases have to survive the edit. PayPresenter is a singleton, so type, activity, params, callback and price are set again on every order, and nothing here may skip one of those resets. In the pay-way mapping, a label that is not listed leaves the index at -1, and then no setPayChannel call runs and the previous channel stays in force. The label-to-code table (39, 40, 44, 45, 41 for indices 0 to 4) must not move. The password dialog still parses price with Float.valueOf, which relies on the earlier empty-price return and on the text being numeric.

For verification, the module first has to compile. Beyond that, a test should check three things. Each pay-way index sets the expected channel code, and an unknown label leaves the channel unchanged. An onError from any of the dialogs except the pay-way view, whose onError is empty, reaches showMessage. An onClose dismisses a showing payDialog and finishes the activity where it did before. A request test with a stubbed ApiService should also check that onSuccess still receives the body string for the address, order and submit calls.